EventBus messages are posted and matched by bare integers such as 161, 253 and 108. Their meaning lives only in stray comments, and a mistyped number silently breaks a sender/subscriber pair. Senders and subscribers should refer to each event by a shared, named identifier so the pairing is readable and checked in one place.

In HomeActivity, onMessageEvent returns early unless event.what equals 161. Only then does it parse the NetBaseBean payload as Account.AnchorCallRsp. The sender is RoomReceiver's doUserReceiveAnchorCalling, which posts a MessageEvent with the same literal 161. Nothing ties those two numbers together except that they happen to match. The same pattern runs through many classes (118, 202, 227, 259, 100 and others), so I'm routing every event code through named constants in EventConstant.

Keeping the raw ints with comments, or switching to per-event classes like CallHostEvent, are both options already present in the code. Per-event classes would mean rewriting every subscriber signature, so I'll keep MessageEvent and only replace the literals. The risk is a constant whose value doesn't equal the literal it replaces: EVENT_RECEIVE_CALLBYANCHOR must stay 161, or HomeActivity stops reacting to anchor calls. A test should post the RoomReceiver event and check that the HomeActivity branch still fires. Every other renamed sender/subscriber pair needs the same check.